The gender row on the user profile settings screen needs to work against the same stored user info as the rest of the profile screen. Today it reads gender and the "can update gender" flag through a separate accessor. It also opens its choice menu through popup calls with unclear names. The row should show the stored gender and open a working gender menu. It should stay disabled when the profile forbids changes.

In bind, GenderPresenter reads the gender and getCanUpdateGender from PreferenceHub's getUserInfoDataProvider2. When the flag is true, it enables the info text and sets a click listener that calls showGenderMenu. Otherwise it leaves the text disabled and sets no listener, so the menu cannot open. showGenderMenu builds a PopupMenu anchored to the row with Gravity.END. It then calls b() and c(). Their names are unclear, but the intent is to inflate menu_video_trainer_gender and show it.

I am moving every read to getUserInfoDataProvider. HeightPresenter and UserProfileFragment.isGenderChanged are moving to it as well. This matters because isGenderChanged compares the provider's gender with genderPresenter.gender. If the two sides read different providers, the gender-change dialog could fire wrongly. I am replacing b() and c() with inflate and show so the menu behaves like the standard API. I am not touching the enabled/disabled branch.

A test should cover two cases. First, store a gender with updates allowed, bind, click the row, and check that the gender menu appears with the stored value shown. Second, with updates forbidden, check that the text is disabled and a click opens nothing.